The opEngine dismiss bridge call should no longer run on the main thread, so it doesn't tie up or wait on the UI thread when invoked. Closing the page or dialog must still happen on the activity's UI thread, with success reported only once that is done.

Today the "/opEngine/dismiss" route is registered with BridgeThread.THREAD_MAIN. So dismiss runs on the main thread and calls OpenPlatformDismissHandler.dismissDialog directly, or activity.finish() if the activity isn't a FragmentActivity or no dialog was dismissed, then sends the empty success. I want the route on THREAD_NEW, as some other routes like opLogger init already are. Once it runs on a worker thread, though, touching fragments or finishing the activity from there is wrong. Those calls belong on the UI thread.

So I keep the null-context rejection and the WebViewId map building on the calling thread. I wrap the dismiss-or-finish decision and ResponseHelper.sendEmptySuccess in activity.runOnUiThread. Moving only the finish call would let success be reported before the page actually closes. A test should check that the route dispatches on a new thread, that dismissDialog and finish run on the main thread, and that the callback fires after them. The null-activity path should still reject without posting anything.